The step-counting background service has several bugs. When the detector sensor reports a step, the value written to the database is a stale count under a date that may be out of date. After midnight, the notification keeps showing the previous day's total even though the counter has been reset. During the midnight minute the reset can fire over and over. On newer Android versions the notification's tap intent fails. Destroying the service leaves its timer and sensor listeners active. Steps should be saved accurately for today, the reset should happen once per day, and shutdown should clean up.

In the detector sensor callback, the service sets StepDcretorDcretor.CURRENT_STEP_DETECTOR and StepDcretor.CURRENT_SETP to the new step value. It then calls dao.insertData(tempStep, date). Both tempStep and date are fields that other code updates, and date is only refreshed inside save(). So the row written can hold an old count, filed under yesterday's date if midnight has passed since save() last ran. I'll write step itself and compute the date fresh with DateHelper.getCurrentDate("yyyy-MM-dd"), using the same format save() uses.

In save(), the reset runs when lastSynDate differs from date, or when minute equals "0000". Because save() probably runs repeatedly through that minute, the second test is true on every call. Each call zeroes the counters, rewrites the config entries and inserts a 0 row. Any steps taken during that minute are wiped each time. I'll add a resetDate field, set it when the reset runs, and allow the "0000" path only when date differs from resetDate. I'm keeping the lastSynDate path as it is, because it handles the service waking up well after midnight. In the same branch, the notification currently builds its text from tempStep, which still holds the old day's count at that moment. Since the branch has just set everything to zero, the text should simply read zero steps.

PendingIntent.getActivity is called with flags set to 0, and recent Android versions reject that without an explicit mutability flag. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT also makes the "stepNum" extra refresh when the notification is rebuilt. Nothing needs to modify the intent later, so immutable is the right choice.

onDestroy unregisters the broadcast receivers but leaves handler callbacks for runnableTimer and the three sensor listeners in place. onDestroy then restarts the service, so each cycle would probably stack up duplicate timers and listeners that count steps twice. I'll remove the callbacks and unregister each listener, with null checks, because not every sensor manager is necessarily set up on every device. Tests should cover these points. The detector path should insert the current step under today's date. Repeated save() calls during "0000" should reset only once. The notification should read zero right after a reset. A destroy-and-restart cycle should leave exactly one active set of listeners.